Retouch steps are never replayed from history. EditStep.getOperation() has no case for EditType.RETOUCH, so a saved retouch edit yields no operation when the edit history is rebuilt or re-rendered. Retouch edits should be restored and replayed the same way cutout and text edits already are.

Today EditStep holds stickerOperation typed as StickerOperation, and getOperation() maps TEXT, CUTOUT, BLUR2 and COMPOSE to their fields. RETOUCH has no branch there. The shown cases return fields that must be BitmapLoader, so the retouch field has to hold a type that is a BitmapLoader too. That is probably why its type changes to PlainOperation. I still need to check that PlainOperation does implement BitmapLoader. I also need to check what else the when does with a type that has no case, since that part is not in the lines I'm working from.

A separate RetouchStep subclass like FIT or ENHANCE is another option, but the retouch data already lives on this field. A plain branch keeps it lighter. Every place that builds an EditStep with a stickerOperation argument, and every reader of that field, has to move to the new type. A test should build an EditStep of type RETOUCH with a stickerOperation and check that getOperation() returns that same object. It should also check that a RETOUCH step with no operation returns null.